In PaintModel's hover/pick method, the local names for the hovered pixel's texture coordinates (tx, ty, tileu, tilev) don't say which is the base-layer pixel and which is the overlay-layer pixel. This makes the returned array hard to read and easy to misuse. Rename them clearly, with no change in behaviour.

Right now the method works out four texture coordinates. tx and ty come from baseU0/baseV0 plus the face offset (uOff, vOff) plus the sub-pixel (su, sv). tileu and tilev come the same way from ovlU0/ovlV0. All four go first in the returned int array, followed by the face origins for base and overlay and then faceW and faceH. The comment above already explains them as base and overlay pixels, for example (8,8) and (40,8) on the head front. The variable names don't match that explanation, and "tile" wrongly hints at some tiling idea.

I'll rename them baseU, baseV, overlayU and overlayV. That keeps the pairing with the base and overlay origins that come next in the array. The arithmetic, the order of the array and the PaintMode hover fields all stay exactly as they are, so callers that index the result don't change. A test only needs to check that the head front with su=sv=0 still returns (8,8) and (40,8) in the first four slots.